On the screen where a worker edits an order's fix price, if the worker opens the add-service page and saves before the service price list has loaded, and that list never arrives, the screen still shows the old service rows. It should clear those stale rows and show the empty-state message, so the worker is never left with items that do not reflect what was saved.

In EditFixMoneyActivity, the handler that runs when services come back only acts when the list has entries. In that case it rebuilds the rows, then calls onScreenOff() and refreshTotal(). When the list is empty nothing runs, so whatever rows were drawn earlier stay on screen, and the "gone" text view stays hidden. That is why a save made before the price list arrives leaves stale rows behind. The fix is an else branch for the empty case. It calls initRongIM(), which probably resets the item container and shows the empty-hint view. I still need to check that initRongIM does both of those things and has no side effects that would be wrong to repeat. Reusing it is better than writing a second clearing path that could drift from the first.

The test in OrderWorkTest opens a quoted order and goes to EditFixMoneyActivity. It stops the server so the price list never comes, saves from AddServiceActivity, and returns the result. It then checks that no iv_item_selectnum_minus row view is left and that tv_edit_fixmoney_activity_gonetext is VISIBLE. That needs a new assertNull import.